Two Entry links go nowhere. The user centre's CS2 inspection entry and the "my fast supply" entry do not open a screen. Both should work like the other entries. Inspection should open the user's CS2 inspection list. Fast supply should open the backpack tab on its fast-supply page, where items are priced at their highest buy orders. Without this, those links are dead ends for users.

EntryLauncher keeps two tables. One maps an Entry.Type to an activity class name, as with MESSENGER and URS_USER_CENTER. The other maps a type to a lambda that builds an intent, often via mainTab for the MainActivity tabs such as MY_LISTING, DISCOVERY and DELIVERY. INSPECTION_CS2 and FAST_SUPPLY_MINE are in neither table, so launching them probably falls through to whatever the launcher does with unknown types. The inspection list exists only as a fragment. I'm giving it a small activity, InspectionCsgo2Activity, built on BaseListActivity, so a plain class-name mapping is enough. Fast supply is a page inside the backpack tab, not a screen of its own. It therefore goes through mainTab with a "FAST_SUPPLY" tab key, and MainActivity needs a matching branch. That branch selects the inventory tab and then asks the backpack fragment for its fast-supply page after a post. This copies how the other backpack entries wait for the container. I still need to confirm that selectFastSupplyPage exists on the backpack fragment.

The tests should launch each Entry from a host screen and build the activity from the started intent, rather than attaching the fragment directly. For inspection, the test checks that the user's inspected assets show. For fast supply, the user has the fast-supply switch and meta enabled. The test checks that the item card appears priced, can be selected, and that Sell starts the confirm page.